The payment card screen's generated binding still expects the card as the old CardUiState type, reading its brand and locked fields directly. The view model now holds the shown card as a PaymentMethod, so the screen no longer lines up with the data behind it. Its label, brand and lock notice all depend on that card. The QR code sizing also relies on a dp-to-pixel helper from an old utility location. The binding should read the card as a PaymentMethod and take that helper from the shared display module, so the payment card screen builds and shows the card's label, brand, notice and QR code again.

Right now the binding casts whatever cardField holds to CardUiState. It takes the label from getLabel(), the brand from the public brand field, and works out noticeVisible by safe-unboxing card.locked and negating it. On the view model side, the card lives in cardInfo as an ObservableField of PaymentMethod. So the cast and the field reads no longer match the model. The binding reads cardField, registered at slot 9, from something named card on the view model. I want that name to keep resolving to the same observable the view model already fills in, so I plan to make card an alias of cardInfo rather than add a second field that would need to be kept in sync.

Inside the binding, I change the local card type and both casts to PaymentMethod. The brand comes from getCardBrand(), and getLabel() stays as it is. The lock notice is the delicate part. It will now negate getActive() instead of locked, and the comment above it still talks about card.locked. "Not locked" and "not active" are not obviously the same condition, so I need to check what PaymentMethod's active actually means before I trust the notice's visibility. The null handling stays the same: a null card or a null value unboxes to false, so the negation shows the notice.

The QR block keeps its zero margin and its 104dp square. It swaps ye.ViewUtils.dpToPx for DisplayKt.dpToPx from the display package. I should confirm that the new helper returns a value the existing int cast handles the same way. The encoding-failure path still throws AndroidRuntimeException("Barcode Error.").

Any layout XML or other binding code that refers to CardUiState or its fields probably needs the same update, and that still needs a look. A test should set a PaymentMethod on the view model and check three things: the label and brand reach the views, the notice visibility follows active, including a null card, and the QR bitmap is still produced at 104dp.